Tidy up the run method of CaptchaThread. A local string is declared and never used, and the node list that checks for the success element is named "ckey" even though it holds "ok" elements. This makes the registration-response handling harder to read. Behaviour should not change.

In run(), a String named out is initialised to an empty string at the top and, as far as I can tell, never read or assigned afterwards. It is just noise, so I'll delete it. I still need to search the whole method to confirm nothing references out before it goes, or the build breaks. In the registration branch, success is signalled only when the response contains an <ok> element. The result of getElementsByTagName("ok") is stored in a variable called ckey. That name reads like a captcha key and makes the check look like it is about something else.

I'll rename ckey to ok so it matches the tag it queries. The getLength()!=0 test and the call to Main.SwitchToServer() stay exactly as they are. This is purely a readability change. A useful test is that a response containing <ok> still switches to the server view, and that a response with neither <error> nor <ok> is still handled as a connection failure.